The adapter for the club blacklist and several other screens still call the list helpers by their old names: an emptiness check and an element count. Those calls should use the shared utility's current naming, so the project builds and stays consistent. Null-or-empty handling and item counts must behave exactly as before.

Today `ClubBlacklistListAdapter` guards `setData`, `addData` and `removeMember` with `ListUtils.isEmpty`, and reports `getItemCount` through `ListUtils.getCount`. The other callers I'm touching use the same two names, including `GridClubCardViewHolder`, `SegmentVideoCollector`, `ReplicationActivity` and `GridRecommendFragment`. Some of them also use other corelib helpers under old names. The fix is to switch every call site to `ListUtils.isListEmpty` and `ListUtils.size`. I'm renaming the calls instead of adding thin aliases back into `ListUtils`. Aliases would leave two names for one check and keep the drift going. The fragment's handler, network and preference helpers need the same treatment, and I still need to grep the rest of the project for leftovers.

What matters is that the semantics carry over unchanged. The adapter's own comment says null or empty input to `addData` is ignored, so `isListEmpty` needs to treat null as empty. `size` has to return 0 for null, or `getItemCount` and the `maxScrollOffset` calculation would throw. A test should check three things: `setData(null)` leaves zero items, `addData` with an empty list does not refresh, and `getItemCount` matches the list length.